The history and roll-result code uses cryptic or misleading names: locals like `dn` and `rr`, a `GetHistory()` accessor that breaks Java casing, and accessors whose names hide what they return, such as sound paths. Rename these to clear, conventional names so the code reads plainly. Behaviour should not change.

In the history item click listener, a clicked PreviousRoll's input text is re-parsed into a DiceExpression named `dn`. That builds a RollResult named `rr`, which is recorded in history together with the original favorite and shown in the shared ResultPopup. The title is "category - name" when there is a favorite, and empty otherwise. The names `dn` and `rr` say nothing, so I rename them to `expression` and `result`. I leave the logic alone, including the lazy creation of the popup on first use.

This is one piece of a broader naming cleanup. HistoryDataSource's `GetHistory()` becomes `getHistory()`. That means HistoryAdapter and every test calling it need updating, and the adapter's comment that mentions the method too. RollResult's accessors are probably renamed to `getColor()` and `getSoundPath()`, and SoundCompletionListener's `text` field becomes `soundPath`. I should search for any remaining callers of the old names. The existing tests on history, favorites and dice sounds already cover this behaviour, so they only need the new names and should pass unchanged otherwise.